The logic that pulls the image address out of a message's HTML exists twice: a private copy in the message list item view and another in the rich message handler. They could drift apart, so the list preview and the message handling might disagree on whether a message has an image. Keep one shared implementation that both use, with no change in behaviour.

MessageItemView runs the description through FaceConversion (filterText and then getFilteredText). It then calls its own private extractImageUrl. That method checks the content against the pattern "<img.*src=(.*?)[^>]*?>". On a match it returns the text between the first and last double quote, or an empty string if the end comes before the start. Without a match it returns null. RichMessageHandler has a private extractImageUrl with the same pattern, and its doc comment should state the same contract. I'll make that one public static and call it from the item view, then delete the local copy and its Pattern import. I prefer this over keeping the view's copy, because the handler is where message parsing already lives.

Making it static is only valid if the method uses no instance state, so I need to read its full body first. Its current callers inside the handler keep working, since an instance can call a static method. I also need to confirm the handler's body truly matches the removed one, including the quote handling and the null result. Tests should cover three cases: `<img src="a.png">` gives a.png, text with no img tag gives null, and an img tag without double quotes gives an empty string.